SdkConfigFunction relies on downcasts: it re-casts its MainActivity to MainActivity and forces the shared push init handler to one concrete class. If another implementation is installed, push setup fails. Push setup should work through the handler's own type.

Right now the constructor stores a `receiver` that is already typed `MainActivity`. `invoke` then casts it to `MainActivity` again, which does nothing but add noise and a compiler warning. More importantly, `PushInitHandler.instance` is downcast to `PushInitHandlerImpl` only to read and set `initialized`. If a different handler is installed, for example a test fake, that cast throws before push setup runs. I want to rename the parameter to `activity`, drop the local cast, and use `instance` directly.

That only compiles if the handler's declared type exposes a mutable `initialized` flag. So the `PushInitHandler` side probably needs to change as well, either by declaring the flag on the interface or by typing `instance` so it carries it. That still needs a look. I'm not switching to `as?`, because a failed cast would then silently skip initialisation.

Tests should pin down three things. A null bean, or `systemPushEnable` not being true, does nothing. The first enabled call initialises push and sets `initialized`. A second call does not initialise push again, and this holds with a non-default handler too.